When the update check comes back with no updates, the update manager keeps the result and update list from the previous check. Anything that reads that state afterwards sees apps as still needing updates that are already up to date. The manager should reflect the latest empty result. Its shared instance should also be published reliably across threads.

In onCompatNext, when data is null or its list is empty, the code only posts a HomeUpdateAppEvent(0, 2). It never touches updateData or updateEntities, so an earlier non-empty result lingers. Any later query against the manager still reports those old entries even though the home screen was told there are zero updates. The fix is to assign updateData = data and reset updateEntities to a fresh ArrayList in that branch. That mirrors the else branch, which already assigns updateData. I replace the list rather than clearing it. Other code that handed out or iterated over the old list is then not mutated underneath. That is probably the safer choice, though callers that hold the reference still need a look. Note that updateData may become null here, so getters that dereference it must tolerate null.

Separately, instance is a lazily created singleton. Marking it volatile makes double-checked locking in getInstance correct, if that is the pattern used there; that method still needs a look. A test should load a non-empty result, then feed an empty one and a null one. It should assert that the entities list is empty and that the 0-count event is posted.